When loading top posts fails, the screen stays silent and the user gets no feedback. Scrolling the list also shows stale data. A post without a caption, unlock info or reply info can show the caption or diamond and coupon counts left over from an earlier post. Load failures should be reported to the user, and each row should show only its own post's data.

The subscriber's onError in TopPostFragment is empty, so a failed request is swallowed. The fragment probably inherits a showError helper from BaseFragment2. I should confirm it accepts a Throwable, then call it there. That is simpler than adding custom error UI in this class.

The adapter's bind method writes to recycled view holders. When setting the caption text throws, the catch block does nothing, so mTextMessage keeps whatever the reused holder last showed. The unlock branch sets text only when the unlock object is present, and the reply branch only when reply is present. With no else branch, the diamond, rainbow diamond, reply diamond and message coupon counts stay stale. The fix is to clear each of those text views to an empty string on the missing path. I could hide the views instead, but clearing matches how the layout is already used and avoids visibility state that would also need resetting. The message and media are still dereferenced without null checks, as the existing comment says, and that stays out of scope here. A test should bind a post with all fields, then rebind the same holder with a post lacking caption, unlock and reply, and expect every affected text to be empty. It should also check that an error triggers showError.